The binding classes, TitleRecyclerBinding among them, refer to the binding component and the null annotations through the unclear names k4.k and q1.k0. Readers can't tell what these types mean. The classes should use the standard AndroidX data-binding and annotation types so their intent is plain and they compile against the real libraries.

Right now TitleRecyclerBinding takes a k4.k as its bindingComponent, and both of its view fields, titleText and recyclerView, carry @k0 from q1. The constructor passes the component, root and localFieldCount to the ViewDataBinding constructor, then assigns the two views. The names are unclear, so nothing in the class says which annotation is meant. The super call probably expects androidx.databinding.DataBindingComponent, and @k0 stands where @NonNull belongs. I'm replacing them with DataBindingComponent and androidx.annotation.NonNull. The constructor signature stays as it is except for the first parameter's type. The parameter order and the field assignments stay the same.

The sibling bindings need the same treatment, or the project ends up mixing both styles. That covers SingleRecyclerBinding, RefreshListBinding, FilterTabBinding and PartFragmentBinding. In those, @c becomes @Bindable and @l0 becomes @Nullable. I still need to check that every subclass constructing TitleRecyclerBinding passes a DataBindingComponent, and that nothing else imports q1.k0. A compile check should be enough to pin this down, along with inflating the layout once to confirm both views are non-null.